In ClickHandler, the cancel-reason text colour is set with a hard-coded integer resource ID (2131034916) in two places. Those numbers break silently whenever resources are regenerated. The code should refer to the named primary colour so the reason text keeps the intended colour.

Right now, both places where ClickHandler styles the reason text do the same thing. They set `text = item?.reason`, pull `ResourceUtils.context` (and throw IllegalStateException when it is null), then call `ContextCompat.getColor(appContext, 2131034916)`. A raw ID like that is only correct for one particular build of the generated R class. If a resource is added or removed, the number can point to a different colour, or to nothing. The same literal shows up next to `R.color.primary_color` in the other adapter and utility code, so I'm mapping it to `R.color.primary_color` here too.

The file has no import for the R class yet, so I'm adding `com.evsatix.driver.R`. The null-context throw stays as it is, and so does the text assignment. Only the colour argument changes. This belongs with the wider sweep that replaces literals in MultiTypeAdapter, CommonUtils, ColorResolver and the fragments. A test should check that the reason view's text colour equals the resolved `primary_color` in both branches.